Several classes in the app carry needless ceremony that makes them harder to read. Many fragments cast the inflated layout to ViewGroup in onCreateView even though the value is only handed on as a View. Locals such as handlers, runnables, parsers, intents, ringtones and result strings are declared once and used once on the very next line. There are redundant casts and now-unused imports. I want these spots tidied into direct expressions across the affected fragments, activities and helpers, with no change in behaviour. Scan handling, banner paging, news loading and screen transitions should all work exactly as they do now.

In TopFragment the pattern is easy to spot. onCreateView casts the inflated layout to ViewGroup, but the result only goes to ButterKnife.inject and back as the return value, and both accept a View. setCameraHighlight builds a Handler on the main looper, copies its boolean into a final local named flag just so the anonymous Runnable can read it, and only then posts. The news and banner callbacks each create a JsonParser local named mJsonParser. That m prefix suggests a field even though it is a plain local. The delayed camera restart splits one postDelayed call into a handler local and a runnable local. showNextBanner and showPreviousBanner keep currentItem locals. The scan handler holds the Ringtone and the raw text in locals. The URL check holds the isAlphaNumeric result. The page-listener factory assigns the listener to a local before returning it.

None of these values is read twice, so the locals add nothing. Making the setCameraHighlight parameter final with a real name, highlighted, replaces the flag copy and states the intent. Inlining the rest keeps the evaluation order the same. setCurrentItem still receives getCurrentItem() plus or minus one, so ViewPager clamps as before. The delayed runnable still fires after 200 ms and still restarts the camera with cameraId before it clears scanning. The opened URL is still barCode plus "?app=On".

I choose inlining over pulling these into shared helpers. A helper for posting to the main looper, or for playing the notification sound, is something the code invites, but it would add new names for one-line calls and widen a change that is meant to be neutral. Plain inlining keeps each site reading the same way it did.

There are a few edge cases to watch. In the ringtone code, RingtoneManager.getRingtone can probably return null. Before, a null made r.play() throw inside the try block, and the empty catch swallowed it. The inlined call stays inside the same try, so the behaviour holds. In setCameraHighlight, new Handler(Looper.getMainLooper()) is unchanged, so the post still lands on the main thread no matter who calls it. The 200 ms path uses new Handler() with no looper, exactly as before, so it still binds to the calling thread. In the banner callback the JsonParser result still feeds Arrays.asList directly, and I leave its possible null as I found it, since fixing it is out of scope. Once the Ringtone local is gone, its import becomes unused and should go.

The same cleanup applies across the project so the style stays consistent. NewsFragment, WebViewFragment, MainHomeFragment, RecommendFragment, RecommendMainFragment and YouTubeWebViewFragment drop the ViewGroup cast. Handler locals go away in NewsFragment and SplashActivity, the Ringtone local in QRScanActivity, and single-use intents in SplashActivity and YouTubeWebViewFragment. WebViewFragment drops its (Context) cast on activity, which probably already is a Context through BaseFragment. NavHistory, ShiftJisRequest and MainPageFragment lose return-only locals. Each file whose last use of Ringtone, Context or Intent disappears also loses that import. I should compile afterwards to confirm nothing else still needs those imports.

Tests should pin down that behaviour is unchanged. The QR URL check should still reject a tail with non-alphanumeric characters. A valid scan should still open the URL with "?app=On". Banner next and previous should still move by one. The camera should still restart after the delay when it is not ready or is stopped. NavHistory's pop should still return the new last entry. A quick manual pass on the splash transition and the camera highlight is also worthwhile, since those depend on handler timing.